DBBF Bestandsfehler are read as a single character each, but each one actually occupies 72 characters. Records with real Bestandsfehler are therefore misparsed. Also, a non-numeric ANBF count makes the DBBF checker fail with a raw NumberFormatException, when it should just report the error and carry on.

The checker reads the ANBF count with an unguarded Integer.parseInt on the trimmed value. A non-numeric count therefore ends the method with NumberFormatException rather than UngueltigePrueferDatenException. Once the parser reads each Bestandsfehler as 72 characters, its minimum-length check will be getLaenge(datensatz) rather than a fixed 76. So the checker must handle the count robustly and not rely on the parser alone. The count is already reported as DBBF001 by PruefungAnzahlBf. I'll catch the exception and leave anzahl at 0, so no BF_n fields are checked and there is no duplicate or misleading error. Throwing UngueltigePrueferDatenException instead would abort the check where a field error is enough.

The parser changes too: it reads slices of LAENGE_BESTANDSFEHLER and advances the offset by that amount. The test helper builds each field padded to 72 characters. Tests should pin down several cases. Two valid fields give no errors. Consecutive DBBF blocks of 20 + n·72 characters are each checked. A non-numeric count still yields DSME935. A count of two with only one field present is reported as DSME935.